Converting an abstract context (neutral, user default or server default) to a language tag and back does not give the same abstract context. This happens when the abstract marker is the last element of the tag. Such contexts should round-trip, so that callers get back the abstract context they serialized.

In LanguageTagToIContext the loop handles each element it meets. When it reaches keyABSTRACT it unslices the private-use value and returns the matching abstract iContext. The final flush after the loop skips that step, as its own comment says: the abstract key is not treated as a marker there. A tag produced by iContextToLanguageTag probably ends with the abstract element. In that case the marker only reaches the flush, which treats it like any other key. The abstract identity is lost.

I give the flush the same check the loop has. If sKey equals keyABSTRACT (ignoring case) and sValue is non-null, I unslice the value and compare it with valueNEUTRAL, valueUSERDEFAULT and valueSERVERDEFAULT. On a match I return iContext.getNeutral(), new iContext("$user") or new iContext("$default"). An unrecognized fragment falls through to the existing handling. I could restructure the loop to remove the duplicated flush, but its different empty-value behaviour makes that riskier. A test should round-trip all three abstract contexts and compare getAbstractKey.